The item detail screens need to report analytics for recommended-item clicks, for clicks in the nearby and other-recommendation lists, and for the feature-tag event. They also need to record which screen a detail was opened from. Today the shared analytics names have no entries for any of these, so each screen would hardcode its own string, and the reports would drift apart.

The analytics holder class keeps every tracking name as a public static String, with short comments grouping them. Examples are the call-to-action and phone-call names near its end. Nothing there covers recommendations on the item detail, the nearby list, the other-recommendation list, the feature-tag event, or the pages a detail can be opened from. I'm adding constants for the sell and rent recommendation events, the two source lists, the feature-tag event, and an item-detail category. I'm also adding page names for search list, secondary search list, map search and reservation list. This follows the existing style rather than introducing an enum, so callers keep using plain strings.

The category value is Chinese text. Other ids in this class are already sent that way, so I'm sending it as written and leaving a comment saying so. Callers in the detail activities probably need updating to use these constants, and that still needs a look. A test should pin down the exact string values, because dashboards depend on them.